Several dialogs in the game client leave stale UI or stale state behind. After confirming the elite-zone refresh, the confirmation box stays open. Cancelling the zone-select or zone-sweep dialog closes only that dialog and leaves the NPC's wait box under it. Claiming a sweep award leaves the underlying UI up. Accepting a branch mission on the current map keeps the mission UI open. A mission delete request, or a dig-treasure reward claim, can be sent again from the same flag. Each action should leave no leftover dialogs and fire its request once.

In the secondary-UI handler of TalreVo, the handler for UIID_FLUSHTIP sends the elite flush request when getSure() is true, but it never closes the confirmation box. UIID_ZONESELECT and UIID_ZONESWEEP react only to their jinru/saodang switches and ignore getCancel(). UIID_ZONESWEEPAWARD calls delUi2(), which closes only the second layer. That leaves the zone UI, and the NPC wait box under these dialogs, on screen. My fix is to call delUi2() after the flush confirm, because only the tip should go there. For cancel on select and sweep, and for the award claim, I call del() so the whole stack goes, including the NPC box. Closing just the top layer is what the code does now, and that is the bug.

In the mission list, the branch of branch-mission acceptance where the target is on this map sends the request and may set CaChe.isScene. Unlike the other branch, it never calls del(), so I add del() there. The delete path reads isMissiondelete() and sends DeleteMissionId, but the flag is never reset. A later pass through the handler would send the delete again. Ui_MissionList gets a setMissiondelete setter so I can clear it after sending. The same pattern applies to explore2: after sendwabao(1), jiangliSwitch stays true, so I reset it with setJiangliSwitch(false).

NetManage.isAuto now clears CaChe.keyLock and calls TALREVO.del() when the server answers. Input and UI are therefore released on the response as well, so calling del() early should be harmless. A test should check a few things. Cancelling zone select or sweep leaves no UI open. Confirming the flush closes only the tip. A single delete or dig-reward press sends exactly one request, even when the handler runs again.